The date-format validator accepts values that don't really match the configured format. With "yyyy-MM-dd", inputs like "2020-13-01" or "2020-01-01x" pass. Invalid dates should be rejected, and a failure while checking a field should count as invalid, not be logged and skipped.

Right now `isValid` builds a fresh `SimpleDateFormat` and calls `parse(date)`, returning true unless a `ParseException` is thrown. That parser is lenient by default, so it rolls month 13 over into the next year. It also stops at the first character it can't use, so trailing junk is ignored. Separately, the earlier try/catch only logs the exception and then falls through to the parsing step. That step is probably working with a format or date that were never set up properly.

I'll call `setLenient(false)` and switch to `parse(date, ParsePosition)`. That overload returns null instead of throwing, so no exception handling is needed. I can then require that the position index equals `date.length()`, which rejects trailing characters. The catch block will return false. I'll keep the per-call instance because the formatter isn't thread-safe. Tests should check that "2020-01-01" passes, that "2020-13-01" and "2020-01-01x" fail, and that an exception in the earlier block yields false.